On the More tab, "Payment information" opens the payment summary even when nobody is signed in, so a guest lands on a screen that has nothing to show for them. A guest who taps it should be taken to sign in first. Signing in from the More tab, whether through "Sign in" or through that gate, should also return the user to the home screen in a way that lets the storefront reload for the now-signed-in account. Today the storefront keeps showing its guest state until something else refreshes it.

Today `MoreFragment` sends entry 7 straight to `nav.navigateToPaymentInfo` with the settings source-screen string, whatever the login state. Entry 11 calls `nav.navigateToSignIn` with the `l_2.FORM_OPTIONS` mode, which is a plain start. The sign-in screen's outcome never comes back to anyone, so after a successful sign-in the home tabs have no cue to refresh.

I will gate entry 7 on `component.userRepository.isUserLogged()`. Logged-in users keep the current payment-info navigation, and guests get the same sign-in path as entry 11. Both go through one private `signIn()` that uses `AppNavigator(requireActivity()).navigateToSignInForResult` with the sign-in tab title, the settings source screen and request code 1001. I start the sign-in from the activity rather than the fragment because, as I understand it, HomeActivity passes activity results on to its tabs, and 1001 is the code that reloads the storefront. I still need to confirm that routing. A fragment-started request would arrive with a remapped code and could miss the tab that handles it. I note this in a comment so the coupling is visible. With that, the `l_2` import is no longer needed here.

The existing test that expects "Payment information" to open `PaymentSummaryActivity` and "Sign in" to open `l_2` has to change. Both entries now start `l_2` for result with request code 1001. After signing in, receiving RESULT_OK and resuming the activity, "Payment information" should then reach `PaymentSummaryActivity` with the "settings" source. The test setup needs to keep the `ActivityController` around so it can deliver the result and cycle pause/resume.